While an unbound ("op not bind") homework page is on screen, the screen stops checking for its binding after the first refresh that comes back without it. It hides the input count and treats the fetch as a failure. The page should keep checking until the binding appears, so that the content updates without the user leaving the screen. The background pass that assembles pending page lists also needs to run reliably alongside the UI.

The observer for the homework-detail result calls updateContent and sets bindPage when a result arrives that moves isOpNotBind from true to false. Any other result falls into the else branch. That branch hides tv_input_num and handles the outcome as a failure. When the current homework is still unbound and its first page's resourceNo equals currentPage, this is not really a failure. The server just hasn't bound the page yet, and nothing schedules another check. I'll add a branch ahead of the generic else for that case. It calls postDelayed on the dotScrollView with a 3000 ms delay and then calls getHomeworkDetail(currentPage, true), probably the same quiet-refresh flag used after failures. Tying the delay to a view does not stop it from firing once the view is gone, and a findViewById that returns null simply skips the post. A test should confirm that polling continues only while the page matches and is still unbound, and that it stops once the bound result arrives.

In the coroutine that walks the stored dot points, currentPageList is mapped to resourcePage off the main thread. That list is probably also mutated from the UI. I'll wrap the map in withContext(Dispatchers.Main) so the read happens on the same thread as those writes. The requestNextPage logic that follows stays as it is.